Deleting a bill from the bill detail screen goes through a wrapper object that reaches the activity indirectly, and it relies on toast and network helpers the rest of the bill screens no longer use. The delete listener should work directly with the detail screen and share the same helpers and menu contract as the other bill screens. Behaviour must stay the same: analytics logged first, and offline attempts show "网络连接失败".

Right now `DeleteBillListener` wraps a `DeleteBillAction` and pulls the activity out through `outer.owner.activity` twice. It implements `BillActionMenu.Deletable`, checks connectivity with `common.util.AppUtils`, and toasts through `ToastUtils`. The detail activity is being reworked at the same time. It now exposes `billId` and a typed `deleteJob: Job?` that it cancels in `onDestroy`. The other bill helpers show toasts through `BannerAds`. So the simplest fix is to take `BillDetailActivity` directly and read `billId` off it, instead of keeping the wrapper chain. I'll switch the interface to `WeatherSelectionState.Deletable`, which the activity now imports, and move to `base.util.AppUtils` and `BannerAds.showToast`.

The ordering has to stay as it is. `MobclickAgent.onEvent(activity, "deleteBill")` runs before the network check, so offline attempts are still counted. On the offline branch the progress dialog is dismissed here, because no request will close it. On the online branch the launched job should probably land in `activity.deleteJob` so `onDestroy` can cancel it. That is worth confirming once `deleteBill` itself runs under `withContext`.

A test should pin down three things. Offline, the event is logged, the dialog is dismissed, the toast text is "网络连接失败", and no request is made. Online, the job is kept on the activity.